In the person center screen, the function menu falls back to the built-in local menu only when both the network request and the DB cache read fail. The failure flags are cleared only on resume. When the function data is requested from somewhere else, stale failures from an earlier round can trigger the local menu too early. Each request should be judged only by its own results.

Right now onResume sets netFunctionFailed and dbFunctionFailed back to false and then calls requestFunctionData. The failure handler sets the matching flag. When both flags are true, it calls buildLocalFunctionData. The reset is tied to the lifecycle callback, not to the request, so any other call path into requestFunctionData starts with whatever flags the last round left behind. Another part of the project probably triggers a refresh that way. If, say, the net flag is still true from before, one DB failure on the new request would be enough to show the local menu. That breaks the "two fresh failures" rule the comment describes.

The fix is to move the reset into requestFunctionData itself, right before the request is built, so every request starts clean no matter who calls it. I'll drop the reset from onResume, since it becomes redundant there, and update the fallback comment so it names requestFunctionData as the place that clears the flags. A test should call requestFunctionData twice with a single failure on each call: one where the network fails and one where the DB fails. It should check that the local menu is not built, and that it is built when both fail within the same request.